The box cabinet now hosts the "待开盒" and "待提货" lists as sub-tabs. The blind-box list fragment can only be built with a message listener, so Android cannot re-create it when it restores fragments, which can crash the screen. It must also follow the bean's renamed missing-spec tip flag while keeping the same highlight behaviour.

Right now BlindBoxStatusOneTabFragment takes a required constructor argument, a nullable OperateMsgView. Because it has no default, Kotlin generates no no-arg constructor. The FragmentManager needs one to rebuild fragments after process death or a config change. The parent cabinet screen passes itself as the listener through newInstance. So the smallest fix is to give mListener a default of null, which makes Kotlin emit the no-arg constructor and keeps every existing call site unchanged. I'm not moving the listener into arguments or onAttach lookup yet. The type is already nullable, but I still need to check that every call through mListener is null-safe. Also, after a system restore the listener will be null, so the cabinet's message bar probably won't update until the screen is rebuilt.

The spec tip flag on CabinetBlindBoxBean is probably now exposed as isTip, so the three writes change name but keep their logic. The flag is set when show_sel_specs is 1 and user_sel_specs is 0. It is cleared after a spec is picked and when select-all is turned off. Tests should cover building the fragment with the no-arg constructor and those three tip transitions.